The notifications settings screen shows only one push switch, and there is no way to adjust push filters from it. Users need the push filter screens reachable there, loaded from the server and kept current when filters change locally.

The application class already keeps a CommonDataManager in its dataManager field, since getDataManager can return it as that type. But the accessor hands it out only as the DataManager interface. The new filter code needs loadPushFilters and getPushFilters, which live on the concrete manager. That includes FilterLifecycleObserver and the notifications screen's filter entry, which gets its filters through CommonDataManager.from. I could add those methods to the DataManager interface, but filters are specific to this manager. I could also have callers cast, but that spreads a hidden assumption around.

Instead, I'm widening the return type of getDataManager to CommonDataManager. That makes the DataManager import in this file unused. Existing callers that store the result as DataManager should keep compiling if CommonDataManager implements that interface, which is probably true but still needs a look. CommonDataManager.from probably goes through this accessor; I should check whether it casts today and can drop that cast. A test should confirm that getDataManager returns the same instance every time. It should also check that the filters screen receives the filters this manager holds.